The quiz answer adapters load option images through a thin in-house layer (ImageLoader, ImageRequest, ImageOptions), and each adapter uses its own item-spacing decoration. This makes the quiz screens inconsistent and harder to maintain. The single-choice answer list should load option images directly with Glide. It should keep the same default placeholder, and it should use the same spacing decoration as the other quiz answer lists. Rows, placeholders and option behaviour should look and work as they do today.

In the single-choice answer adapter, createItemDecoration returns a new ItemSpaceDecoration. The image-row holder builds an ImageRequest<Drawable> from ImageLoader.with(itemView.getContext()).load(item.getField().getImage()), applies an ImageOptions with the topic_img_default placeholder, and loads into imageView. The multi-choice adapter uses ListItemDecoration instead, and DragAnswerAdapter already uses SpacingItemDecoration. So the three answer lists space their rows through three different classes, and every image load goes through a wrapper whose shape mirrors Glide's API.

Glide's RequestBuilder and RequestOptions have the same with/load/apply/placeholder/into shape as the wrapper. Calling Glide directly therefore changes only types and entry points, not the order or meaning of the calls. Keeping the wrapper and just unifying its names would leave an extra layer that adds nothing here. For spacing, I use SpacingItemDecoration because it is already in use in the drag adapter. The placeholder stays topic_img_default, and the load still happens on every bind. ItemSpaceDecoration and SpacingItemDecoration may not apply identical offsets, though, so the single-choice grid's gaps still need a look.

The same move happens in the multi-choice adapter, the drag adapter and the read and single-choice topic fragments. In the fragments, the default image options still come from QuizAnswerUtils.defaultImageOptions(). That helper probably has to return Glide's RequestOptions now, which still needs checking. Once nothing references the old wrapper classes, they can go. A test should pin down three things: an image option row first shows topic_img_default and then the loaded image, the decoration returned is the shared spacing one, and text and audio rows are unaffected.